Two problems in HtmlEditorPane. Extracting the body from HTML that has an opening body or html tag but no matching closing tag throws an exception, so the text is lost; the content should run to the end of the string instead. Disabling the pane only makes it read-only and leaves it looking and behaving as enabled; it should actually become disabled, and its delegate too.

The body-extraction logic lowercases the string and finds BODY_OPEN_TAG, then cuts a substring up to lower.indexOf(BODY_CLOSE_TAG). If the close tag is missing, that index is -1 and substring throws. The same happens on the HTML_OPEN_TAG fallback. A close tag that appears before the open tag, as in a stray "</body>" early in the text, gives an end before the start, which also throws. I'll search for the close tag starting from the open tag's index. If it isn't found, I'll use html.length(). This keeps the trim and convertToHTML behaviour and returns the remaining content rather than discarding partial markup. I prefer this over catching the exception because truncated input is easy to predict. The parallel HtmlEditorPane elsewhere has the identical pattern and needs the same fix.

setEnabled currently calls setEditable on both the delegate and super, so the enabled state never changes and the pane stays focusable and looks active. It should call setEnabled on both. Whether any callers relied on setEnabled(false) still permitting selection probably needs a look. Tests should cover a missing close tag, a close tag placed before the open tag, and that isEnabled reflects setEnabled(false) on the pane and its delegate.